The home screen activity has two readability problems. In the no-internet dialog setup, the retry image is held in a variable named after its layout id, and it goes through a redundant cast. The share button's click handler builds its intent from raw action and extra strings, and the intent variable has an odd numbered name. Please tidy these so the code is easier to read and maintain. The behaviour must not change: the same retry listener, the same share text, and the same chooser title.

In the no-internet dialog setup, the activity looks up the image with id img_views from noInternetDialog. It casts the result to ImageView, stores it in a local also called img_views, and attaches an InternetCheckClickListener. The local is really the retry control, so I'll rename it retryView. I'll drop the explicit cast, because findViewById is generic and infers the type from the assignment. The layout id R.id.img_views stays as it is. Renaming it would touch the layout XML and possibly other lookups, and that is outside this cleanup. The comment above registerReceiver names the listener's variable, so it has to be updated to say retryView. Otherwise it points at a name that no longer exists.

In the shareView click handler, the intent is named shareIntent2, although no other share intent exists there. It is built with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I'll rename it shareIntent and use Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same values as the literals, so the intent that gets sent is the same. The share text, the getPackageName append, the text/plain type and the "share Using" chooser title all stay untouched.

Neither piece changes behaviour, so no new test logic is needed. A manual check should confirm that the retry image still responds when the dialog is shown, and that sharing still opens a chooser with the same text. The empty catch around registerReceiver is beyond the scope of this renaming; I'm keeping it as it is.